The vote grid adapter and the code around it test for bare integers: team 0 is drawn yellow and every other team blue, result type 2 means a final result keyed by user id, and awards 1, 2 and 3 are man of the match, best goal and best save. Nothing beyond scattered comments says what these numbers mean, and the same values are repeated in other classes. Replace them with named values that say what they mean, so the code reads clearly and the codes stay the same everywhere. Nothing the user sees should change.

Right now `VoteGridAdapter` picks the border colour and holder colour by checking whether `player.getTeam()` equals 0. The check appears in two places, once when the holder is first created and again on every rebind. Final results are picked out by `result.getResultType() == 2`. For those, the result's player id is compared against `player.getUserId()`. For all other results it is compared against the player id. `addBadge` branches on 1 and 2 and sends any other value to best save, and it tags the image view with the literals 1, 2 or 3. The meaning lives only in comments, and the same numbers are repeated across `VoteActivity`, `User` and `OrganiserAdapter`. That is the real problem: one magic number is spread over many call sites.

I'm using named constants that belong to the concepts themselves, namely `Player.TEAM_RED`, `VoteResult.FINAL` and the new `Badge` class with `MAN_OF_THE_MATCH`, `BEST_GOAL` and `BEST_SAVE`. I prefer this to constants local to each adapter, because the other classes need the very same values. Enums would be cleaner, but the values come from JSON and sit in int fields and view tags, so int constants keep every signature and comparison unchanged. The constants must keep the old values exactly (team red 0, final 2, awards 1/2/3). Otherwise stored data and server payloads would be misread.

Some edge behaviour has to stay exactly as it is. Any team other than red still gets blue, and that includes a player with no team. Any award other than the first two still becomes best save, with `Badge.BEST_SAVE` as its tag. Badges are still added only when the cell view is first built. I'm rewording the comments that spelled out the numbers so they name the meaning instead. The same swap has to happen in `VoteActivity` for the `BadgeHolder` setup, `removeVote` and the player-state filter. It also covers `User` for the fixture types and the badge-count switch, and `OrganiserAdapter` for the player states and teams. The `case` labels there need true compile-time constants, so the fields must be `static final`. Other call sites still using the raw literals probably exist and need a search.

A test should pin down the constant values, for example that `Badge.MAN_OF_THE_MATCH` equals 1 and `Player.TEAM_RED` equals 0. It should also check that `addBadge` with an unknown value still tags the view as best save. Finally, it should check that a final result matches on user id and not on player id.